In GrantFragment.ProcessRequests, the array that holds the permissions to be requested is named `temp`. The name says nothing about its contents, so the method is harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

ProcessRequests copies each entry of requestPermissionList into a final String array named `temp`. It logs the request code and then passes that array to GrantFragment.this.requestPermissions inside a Runnable that overrides run(). The array has to be final because the Runnable captures it. The name `temp` hides the fact that the array is the permission set handed to the platform request. Renaming it to `permissions` makes it read the same as the argument requestPermissions expects. I am only renaming. I keep the manual copy loop rather than switching to toArray, so the change stays trivially reviewable.

The variable is local to this method and the Runnable, so nothing elsewhere needs to change. The array keeps its final modifier and its size of requestPermissionList.size(). The copy order, the log line and the requestCode pass-through stay the same. No test should need updating. An existing request flow, if there is one, should still deliver the same permissions and request code.